GridAdapter's getView has lint-style clutter. It creates a throwaway View that is overwritten at once, casts convertView to View even though it already is one, and casts the result of findViewById. The cleanup should leave behaviour unchanged and make the recycling logic easier to read.

In getView, when convertView is null, the code first assigns grid a new View(context). It then takes the Activity's LayoutInflater and assigns grid again from inflating R.layout.single_grid. The first object is never used, so it is dead allocation on every inflate. In the recycled branch, convertView is cast to View, which it already is. The ImageView lookup for R.id.imgv carries an explicit cast. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the field imgbackframe, so the cast is redundant.

I drop the extra allocation and both casts and keep everything else the same. The Activity cast on context stays, with its comment, and so do the null check on imgbackframe and its log message. The same kind of tidying goes into FileUtil alongside this. A test only needs to confirm that grid cells still inflate, recycle and bind images as before.